Treasure boxes do not keep their own rewards. Every box hands out the gold of whichever box record was read last, not the gold in its own record. When the first reward slot overflows past 99, that box's item amount shrinks for good: the second slot gets less than the record says, and opening the box again gives less still. A gold bonus cut short at the money cap also carries over to the next box. Each box should grant exactly what its own record holds, every time it is opened. The panel should still show what this opening actually added.

Right now `readFrom` stores the box's gold in `bonusGold`, which is static. Reading the box records one after another overwrites that one shared value, so after loading every box carries the last record's gold. The open path then adds `bonusGold` to `Global.money`. Judging by the expected panel value at the cap, the code after the add trims `bonusGold` when money passes 9999999, and that trimmed figure stays in the static for the next box. The item side has a similar flaw. When `EquipSlots.slotInUse[rewardType + 14]` reaches 99 or more, the overflow is taken off `this.amount`. The `rewardIndex` slot then gets the reduced amount, and the box itself is altered. `lastReward` is only read from `this.amount` at the very end.

I'll give each box its own instance field for the record's gold and have `readFrom` fill that instead. `bonusGold` stays static, because the panel reads it as "what the last opened box added". On each open I copy the box's gold into it, so any trimming at the money cap touches only this opening's display value. For items I stop writing to `this.amount` at all. `lastReward` starts from the full amount. Only overflow in the `rewardIndex` slot lowers it, since that is the item the panel names through `lastName`. The type slot is still capped at 99, but it no longer takes anything away from the other slot or from the box.

The other way would be to keep mutating `amount` and take a snapshot somewhere. That still leaves a box that has changed itself, and it still leaves gold shared across records, so a per-box field is the plain fix. `lastReward` has to be set before the slot updates, so its old assignment at the end goes.

A test should build boxes straight from a serialized record, with different gold values. It should check that a full type slot still leaves the index slot the whole amount and reports it in `lastReward`. It should check that a bonus cut at 9999999 shows the trimmed value in `bonusGold`. Last, a box closed with `setOpen(false)` and opened again should give its full amount and its own gold, not whatever the cap left behind.